The class that buffers key input is written as if it played audio. Its methods are play, stop and isPlaying, its flag array is called playing, and its pair table and comments talk about "sound ids". What it really does is turn key codes into game action ids, queue them, and track which actions are held. Game also checks for an empty queue against a bare -66. The wording should describe pressing, releasing and holding actions, and callers should be able to use the "no action" value by name. Behaviour must not change.

Today `lookup` finds a key code's index i in `keyCodes` and returns the pair at 2i and 2i+1 of `keyMap`, or null for unknown codes. `play` enqueues every id in that pair that is not `MLF` (-66) into a ring buffer and sets `playing[id]`. `stop` clears those flags but leaves ids that are already queued. `isPlaying` reads a flag. `poll` returns the next queued id, or `MLF` when head equals tail. `clearAll` wipes the flags and `flush` drops the queue. Nothing here touches audio. The ids are game actions, which Game consumes by calling `press(id)` on each polled value and `held(a, b)` on the flags. The names are the whole problem: a reader of MenuScreen sees `SoundPlayer.play(keyCode)` and expects a sound.

I rename within the class and keep its behaviour exactly as it is. The table becomes `actions`, the flag array becomes `held`, and `play`/`stop`/`isPlaying` become `press`/`release`/`isHeld`. The comments now say action ids. I considered renaming the class as well, but that touches every import and file reference for no behavioural gain, so I leave `SoundPlayer` for now. For the sentinel, I drop `private` and rename it to `NONE` rather than adding an accessor. It is a compile-time constant, and Game's poll loop can then compare against `SoundPlayer.NONE` instead of repeating -66. Package-private access requires Game to share the package, which I should confirm when I change it.

Nothing about edge cases moves. `held` keeps length 0x15, so action ids must still stay below 21, and the comment in `press` now states that in terms of `held`. `release` still only clears flags, and -66 still doubles as both the empty-slot marker in the table and the empty-queue result of `poll`. The empty-slot test stays `!= NONE`, so single-action keys such as the entries paired with -66 still enqueue one id.

Callers have to follow. Game's `held` helper switches to `isHeld` and its `update` loop switches to the named constant. MenuScreen's `keyPressed` and `keyReleased` call `press` and `release`. The GoToHell tests call `press`/`release` wherever they called `play`/`stop`. Those tests already drive walking, jumping, attacking and talking through key codes, so they pin down that the renamed path produces the same movement and messages. A direct check worth adding is that `lookup('2')` still yields {2, 10}, that `poll` returns `NONE` once the queue is empty, and that `release` leaves queued ids in place.